Two bugs need fixing in the call log helper. Calling getCallsLog a second time on the same instance returns null instead of the call list, because the background location lookup cannot be scheduled again. The insert method also returns -1 even when the row is written. Repeated queries should keep working, and insert should return the new row id on success.

In getCallsLog, the method builds the list, submits QueryContactsData to mExecutorService, and then shuts that executor down. On the next call on the same instance the executor is already shut down, so execute throws. The surrounding catch swallows the exception and the method returns null. I could stop calling shutdown, but then each instance keeps an idle thread alive. So I'll keep the shutdown. Before submitting, I check isShutdown and swap in a fresh single-thread executor when needed. That makes every call work and still releases the thread afterward. Callers can still read phoneAera before the location task has filled it in; that behaviour does not change.

In the insert method, hehe stays at its start value of 0, so the method always falls through to -1. I'll take the Uri that ContentResolver.insert returns and, when it isn't null, parse the row id with ContentUris.parseId. A null Uri or an exception still leaves hehe at 0 and gives -1. Tests should check that two getCallsLog calls on one instance both return lists, and that a successful insert returns a positive id.